Chat ratings and file uploads do not reach the backend correctly. The rating request has no method, URL or content type, so it never hits the rating endpoint. The upload sends the wrong headers and has no target URL. There is also no way to download a chat file's bytes, whether it belongs to the current session (looked up by its room key) or to chat history (looked up by its signature). That blocks the on-device file cache. Rating, uploading and opening files in chat should all work against the genesys proxy.

Right now sendRating builds a request block that only sets the body and appends the X-Interaction-ID header. It never sets a method, a URL or a JSON content type, so the request can't land on the rating endpoint. The upload block sets the form body, POST and a multipart content type, and appends agreementId and X-Interaction-ID headers. It has no URL either, and the backend expects something different from those headers. I'll make rating a POST to genesys-proxy/api/v1/chat/rating, built from ktorfit.baseUrl, with an application/json body, and keep the interaction header. The upload will go to genesys-proxy/api/v1/chat/files. The caller's agreementId argument becomes the channel query parameter, and uploadId goes out as the Securekey header. Those parameter names no longer describe what the values are, and that is unclear enough to deserve a look at the call sites. I'll drop the explicit multipart content type because the form-data body probably sets it, with its boundary, by itself.

For downloads there is no dedicated path. The file comes from the same files path as the upload, read with GET and the query parameters chatFileIds, signature, openMediaFileKey and appName. Signature and openMediaFileKey are optional, and I'll only add them when they're non-null, so a session file and a history file can share one call. An existing getChatFile overload already lives in this class, so I'll give the new one a distinct JVM name to avoid a platform clash. It returns the raw HttpResponse so the repository can stream the body into its cache.

The file repository changes to match. It now implements ChatLocalRepository, casts the service to GenesysServiceImpl to reach this call, and stores files under the app's directory. Tests should use a mock engine and pin down the method, full URL, headers, query parameters and content type for each of the three requests. They should also check that null optional parameters are left out.